This click listener for the "Me" screen (Back, Ideal Match, Help) still relies on a project-local null-check helper and on the app state's old throttle check. Both are being retired across the app in favour of the standard Kotlin runtime null checks and the app state's renamed call-window check. It needs to move to those so the code keeps compiling alongside its sibling listeners. Taps must behave exactly as they do today.

Right now each branch of onClick checks `this$0` with `NullChecks.checkParameterNotNull` from `runtime` and then asks `MinerelApplication.appState.isThrottled(key, 250)`. Back finishes the activity. Ideal Match and Help start their activities. Each does this only when the check returns false, under the keys "Back", "IdealMatch" and "help". The neighbouring listeners (the nav listener, the help/legal listener and the user nav listener) are moving to `Intrinsics` and `appState.isCalledWithinWindow` at the same time. So this file has to follow, or it stays tied to names that are going away.

The move is mechanical. I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" message. Each `isThrottled` becomes `isCalledWithinWindow`, keeping the same key strings and the same 250 ms window. I keep the negation as it is. That is only correct if `isCalledWithinWindow` returns true for a call that should be suppressed, as `isThrottled` did. I still need to confirm that in the app state before relying on it. The keys matter too: "IdealMatch" is shared with the nav listener, so taps on both entry points suppress each other. Renaming the method must not change any key, or that coupling quietly breaks. I do not add a wrapper or alias for the old name, because the other listeners call the new name directly.

A test should check that a second Back tap within 250 ms does not call finish again. It should check that two quick Ideal Match taps, one from this listener and one from the nav listener, start only one activity. And it should check that a tap after the window has passed goes through.